The singularity core's code is harder to read than it should be. The upkeep helper is named after accumulators, but the blocks it drains are capacitors. Its doc comment says it returns false when both capacitors exist and hold enough mana, which is the opposite of how the caller uses it: a true result is what counts as paid upkeep. The entity-query calls also carry a redundant `(Entity) null` cast. I want the naming, the doc comment and these calls to match what the code actually does, with no change in gameplay, so future edits to upkeep and stability are not misled.

The server tick works out the upkeep. It is zero when anti-stabilized, and otherwise `Mth.ceil(8.0 + mass * 0.25)`. It then calls `drainAccumulators`, and when that returns true, stability rises by 0.05, capped at 100. The helper fetches the capacitors at offsets -2 and 2 through `capacitor(serverLevel, ...)` and treats a missing one as empty. Its Javadoc claims it "returns false only when both capacitors exist and together hold at least the upkeep". That contradicts the call site, which treats true as success. So the comment is simply inverted. Anyone trusting it would read the stability branch backwards.

I will rename the method to `drainCapacitors` so it matches `SingularityCapacitorBlockEntity` and the `capacitor` lookup. I will change the comment to say "returns true only when". The rest of the comment, about draining whatever mana is held even on failure, I leave as it is. I could flip the return value to fit the comment instead, but that would mean inverting the caller too and changing behaviour for no gain. The code path is the source of truth, so the comment moves. The method is private, so the rename only touches the one call site here.

The two `SableCompat.entities(serverLevel, (Entity) null, ...)` calls, in the pull loop and in the 12-block push loop, drop the cast. This only compiles cleanly if `SableCompat.entities` has no overload where a bare null is ambiguous. I still need to check that. The same cleanup is going into the scar code alongside, so the helper's signature probably allows it. No behaviour should change. A test can confirm that upkeep paid from two stocked capacitors raises stability, and that a missing or short capacitor does not.